The shape model classes, RectangleShapeModel among them, build their content through createContent using app-local types (ShapeContent, ObserveUnitsCoroutine, GetLaunchCountForReviewUseCase, yy.a) with unclear names. Their signatures should use the Lottie library types instead, so the models fit the rest of the Lottie rendering code and are easier to follow.

Today RectangleShapeModel.createContent returns a ShapeContent and takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase. It switches on type, and any value other than 0 produces an AltRectangleContent. The parameter types carry unclear names that say nothing about their role. From how they are used, the first is probably the drawable, since MergePathsModel reads mergePathsEnabled from it. The last is probably the owning layer. So the matching Lottie types are LottieDrawable, LottieComposition and BaseLayer, with Content as the return type.

I am changing only the signature types and imports. I leave the parameter names alone to keep the change small, and the switch on type stays as it is. This has to land together with the ContentModel interface and every other model: MergePathsModel, EllipseModel, RepeaterModel, ShapeGroupModel, ShapePathModel, TrimPathModel, ShapeFillModel and DashedStrokeModel. Otherwise the overrides will not compile. I still need to check that RectangleContent, AltRectangleContent and their constructors accept the new types and are Content subtypes. A test should confirm that type 0 and a non-zero type each still build the expected content class.